The return-apply bill edit plugin, like several neighbouring plugins in this module, is full of casts that do nothing. Values already typed as DynamicObject or DynamicObjectCollection, such as map entry values, entry collections, collection elements and results of getDynamicObject, are cast again to the same type. The code compiles and behaves correctly, but the casts add noise, draw static-analysis warnings and make real type changes harder to spot. Please remove the redundant casts in this plugin so it reads cleanly and matches the cleanup being done across the module, with no change in behaviour.

This plugin handles the return-apply bill. In many places it casts an expression to the type it already has. The loop over dyMap.entrySet() casts entry.getValue() to DynamicObject, but the map is declared with DynamicObject values. getEntryEntity("billentry") gets cast to DynamicObjectCollection. Elements taken from such a collection with get(i) are cast to DynamicObject. getDynamicObject results ("orderentryid", "project") get the same cast. In two places a QFilter is built from ((DynamicObject) entrys.get(0)).getPkValue(), where entrys comes from getDynamicObjectCollection("treeentryentity"). dataEntity.getDynamicObjectCollection("billentry") is also cast to its own return type.

The cause is plain: DynamicObjectCollection behaves as a typed list of DynamicObject, so get returns DynamicObject. getDynamicObject and getDynamicObjectCollection already declare their concrete return types. Each cast is an identity conversion the compiler accepts and ignores. The sibling plugins in this cleanup strip the same patterns, so this file should match them.

I will remove only the casts that are provably redundant. Some casts stay because they do real narrowing. OrmUtils.clone(tempt, true, true) is still cast to DynamicObject, because clone probably returns a wider type. obj.get("location") returns Object, so its cast stays too. I also won't change logic while I'm in here, even where the code looks odd, such as creating a throwaway new DynamicObject() before reassigning it. That would turn a no-op cleanup into a behavioural change that needs its own review. For each removal I need to confirm the static type of the receiver. If something like billentry were declared as a raw List or Object, removing the cast would break compilation. So I'll check each variable's declaration rather than assume.

Edge cases are few, since these are identity casts. They can't throw ClassCastException, and removing them can't introduce one. Overload resolution is one thing to watch. In the QFilter constructor, the argument is getPkValue(), which is unaffected by how the receiver is typed. Generics inference doesn't come into play either. Null handling doesn't change. For example, orderEntryf7 is still dereferenced without a null check, exactly as before.

Outside this file, the same cleanup is already running through the sibling edit plugins. One example is MdcApplyBillEditTplPlugin's cast on loadSingleFromCache. Another is MftBackFlushEdit's casts on createShowParam and createBillShowParam. Those depend on the helper return types being declared precisely, and that needs a look in their own files, not here. Within this file, no signatures or callers change.

For testing, the key point is that behaviour stays the same. First, the module has to compile cleanly with the casts gone. Beyond that, the existing flows should behave exactly as they do today. Those flows cover pick-order filling, where the first order entry fills the selected row and later ones are deep clones of the template row. They also cover pom_mrostock bringing in customer and project, selected-row primary keys each followed by "@", warehouse location collection, and the order-entry stock lookup filter. Each should produce the same row values and filters after the cleanup.